The emulator detector gives false positives on real devices running an Android release newer than anything in its fingerprint-to-SDK map. For example, "14" on an SDK 34 device counts as an emulator sign. Releases newer than the map knows should not be scored. Separately, the qemu property check starts a `getprop` process and never cleans it up. That process should be released once its output is read.

The fingerprint check takes the release name between the first ':' and the next '/' of Build.FINGERPRINT and looks it up in `map`. When the lookup misses, it falls back to -1. Since -1 never equals SDK_INT, every unknown release scores 1. That is right for genuine garbage, but wrong when the device is simply newer than the table. A real phone on a fresh release then looks like an emulator until someone updates the map. Adding entries by hand only delays the next false positive.

I'll keep the fallback to -1 but add one exception: the name parsed, and SDK_INT is greater than the largest mapped value. In that case I treat the mapped level as SDK_INT itself, so the check passes. A fingerprint without ':' gives a null name and still scores. So does an unmapped name on a device at or below the map's highest level. The `?: 0` guard covers an empty map.

Tests should cover four cases:
- an unmapped name on a newer SDK gives 0
- the same name on an older SDK gives 1
- a null name gives 1
- a mapped match gives 0

In checkQemuProperty I'll wrap the stream read in try/finally and call `process.destroy()`. That way the process is released even if the read throws, and the outer catch still returns 0.